The main menu activity still casts the result of every findViewById call to Button, ImageView or RelativeLayout by hand. With current compile SDK levels findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise and produce "redundant cast" warnings from lint and the IDE. The menu setup code should be cleaned up so these lookups read without the explicit casts. Behaviour, sizes and layout of the settings, help, share, more-apps and main menu buttons, the title image and the menu containers must stay exactly as they are.

The activity builds its menu layout in code. One method sizes the four bottom buttons: settingsButton, helpButton, shareButton and moreAppsButton. Each is set to screenWidth / 7, and the margins come from a separator size computed as (screenWidth - buttonSize * 4) / 5. The other setup section sizes imgTitulo to fractions of screenHeight and sets rlFondoMenu to 0.7 of the height. It calls layoutBottomButtons, sizes rlContenedorBtnMenu to 0.8 of the background height, then sets the font and dimensions of menuButton1, menuButton2 and menuButton3. Every view in these places comes from findViewById wrapped in an explicit cast: (Button), (ImageView) or (RelativeLayout).

Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so each of these casts is redundant, and the tooling flags them as such. There is no functional bug here. The need is readability and a warning-free build.

My plan is to drop the cast and keep everything else on each line as is. The assignment targets are already typed: the fields settingsButton, menuButton1 and the rest are probably declared as Button, and the locals imgTitulo, bgFondoMenu and ContenedorBtnsPrincipales are declared with explicit types. Inference therefore gives the same type the cast gave, and the runtime check is the same implicit checkcast the compiler inserts.

I could switch to view binding or a helper that returns typed views, but that would be a much larger structural change for no behavioural gain. I am also leaving the casts of getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic, so those casts are still required.

Edge cases. Inference only works when the target type is clear. Every site I am touching is a direct assignment to a typed field or local, so none needs a type witness. If a field were declared as View instead of Button, calls like setTypeface would stop compiling, so I still need to check the field declarations. That check also depends on the project's compileSdk being 26 or higher. The project probably already meets this, but I should confirm it in the build configuration before relying on generic inference. A wrong cast that used to throw ClassCastException at the cast would still throw at the assignment, so error behaviour is unchanged.

No other files need to change. A test does not have much to pin down beyond a clean compile, ideally with the redundant-cast lint warning gone for this file. A smoke test that launches the activity and checks that the four bottom buttons and the three menu buttons are found, have the expected widths and heights, and that the title image and containers are sized as before would confirm the layout is untouched.